Compose lambda classes such as ServiceItemLambda still implement the unclear s4 interfaces (p_2 for four arguments, k_2 for one) and store callbacks under those types. They should use the standard Kotlin function interfaces instead, so the code reads clearly and stays consistent across the UI layer.

Today ServiceItemLambda extends t4.m_2, implements s4.p_2 and keeps onServiceClick as s4.k_2. It calls super(4), which fits a four-argument function. The sibling classes use the same pattern: k_2 for one argument, n_2 for two, o_2 for three, a_2 for none. These names say nothing about arity, so a reader has to infer it from the super call. The kotlin.jvm.functions types Function0 through Function4 state it directly. So I switch ServiceItemLambda to Function4 and type onServiceClick as Function1. The rest of the project moves the same way, for example PackageItemLambda, SelectionLambda and PagerMeasurePolicy.

I keep t4.m_2 as the base class and make no behaviour change. The constructor still takes W4.g_2 for onServiceClick. I assume W4.g_2 is assignable to Function1, but that still needs a look. Any callers that pass or invoke this field as k_2 must also compile against Function1. A build check across the affected classes is the main thing to pin down. A quick test should confirm that clicking a service row still invokes the callback with the expected ServiceDto.